The keys in AptConfigKeys are declared with types that don't match what the dependency container uses. The config-provider qualifiers are built as loggers, and the provider module comes from an unclear DSL helper. These keys should be real Koin string qualifiers and the provider a real Koin module, so that the app-key and ads-injection definitions resolve under the correct names.

Right now aptAppKeyName and aptAdsInjectionName are logging.Logger instances wrapping the strings "aptAppKey" and "aptAdsInjection". The provider field is a modules.ModuleBuilder obtained from dsl.ModuleDsl.module(AptConfigProvider.INSTANCE). A Logger is not a qualifier, so any definition or lookup keyed by these fields cannot line up with Koin's resolution by name. I am changing them to org.koin.core.qualifier.StringQualifier with the same string values, so the names themselves do not change. The provider becomes an org.koin.core.module.Module built through ModuleDSLKt.module(false, ...), which is the same call form PrefsKeys uses for AppModule.

AptConfigProvider probably still types its receiver against the old module type and passes these keys. It needs a look so that it takes Module and registers BeanDefinitions the way AppModule does. Callers that resolve with these names need checking too. A test should load the provider module and resolve both qualified definitions by these qualifiers.